The home screen hard-codes its flavor checks as literal string comparisons against "guazi", so the "baozhe" build still shows the guide tab and other flavor-specific page and tab behavior never takes effect. Each build should follow the product flavor it was actually built as.

In HomeFragment1 the check that drops the guide page is written as `"guazi" == "baozhe"`, which is always false. The matching tab-title guard, `"guazi" != "baozhe"`, is always true. So every build keeps both pages and calls setupWithViewPager, then titles tabs 0 and 1. HomeActivity has the same problem through a file-level `FLAVOR` constant fixed at "guazi". The flavor is baked into the source instead of coming from the build. The fix is to compare against BuildConfig.FLAVOR in both places, which means importing BuildConfig. Keeping a shared constant would only move the hard-coding somewhere else.

The two checks in HomeFragment1 have to stay in lockstep. In a baozhe build, list.removeAt(1) leaves a single page, so getTabAt(1)!! would throw if the title block still ran. Both conditions must read the same value. A test should build the baozhe flavor and confirm there is one page and no crash. It should also check that other flavors still get both titled tabs.